The console test in the tabs test class repeats the same steps twice: type a command into the command box, press Send, wait for a given output line to appear in the console list, then tap that line. It also spells out the long Robolectric expression that reads the latest alert dialog's message, which the login tests have a private copy of too. I want the console test shorter, with the repeated steps stated once and the dialog-message lookup shared by all tests. Test behaviour and assertions stay the same.

Right now the console test runs "fly" and "kick bob" through the same four calls: type into R.id.etcmd, click "Send", waitUntil the line shows up in rows of R.id.lvconsole, then tapRow on it. After each tap it checks the dialog text with String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()). LoginTest already wraps that expression in a private message() helper, so the tabs test is copying it by hand.

I'll add a private static sendAndTap(activity, command, line) in the tabs test class. It does those four steps and throws InterruptedException because waitUntil can. That helper stays local since only this class drives the console. The dialog-message helper is wanted in both test classes, so I'll move message() from LoginTest into AppHarness as a package-private static. LoginTest then drops its private copy and its ShadowAlertDialog import, and AppHarness gains that import. The existing login calls to message() should resolve to the inherited method without edits, but that still needs a check.

There is one ordering detail in the "kick bob" case. Today it checks the yellow colour of the "left" row before tapping it. With the helper, the tap happens first and the colour check comes after. Tapping opens a dialog and shouldn't change the row's background, so the assertion should still hold. The "fly" case keeps its order. The tryhelp and discon message assertions, the green colour check on the connect line, and the later long-click part stay as they are. The tests should pass unchanged, and that is what shows the refactor kept behaviour.